The agility course task swallows every exception in its loop with no trace, so failures are invisible and hard to debug. Its supply check also uses the boosted Agility level, so a temporary boost or drain changes which supplies it demands. Both should be fixed.

Right now the task's entry method wraps runMainLoop in a try/catch that returns constants[186] on any exception and discards the exception completely. The return value is the same as on the normal path, so a crash in the loop looks just like an ordinary tick. Nothing reaches the log. I'll print the stack trace inside the catch and keep the same return value, so the retry behaviour stays as it is. The other task classes also swallow exceptions in a catch block and need the same one-line addition.

hasRequiredSupplies compares Skills.getBoostedLevel(Skill.AGILITY) against constants[37] to pick which inventory items are required. A boost can push the player over the threshold, or a drain below it, only for a while, so the requirement flips back and forth. Using Skills.getLevel ties the choice to the real level, which matches how the other tasks read their skill levels.

A test should check that the real level, not the boosted one, decides the supply branch, especially with a boost that crosses constants[37]. It should also check that an exception in runMainLoop still returns constants[186] and now writes a trace.